The method names in the splash/loading screen do not say what the methods do, and this makes the startup flow hard to follow. The method called goHome does not open home. It checks the saved session with the server. The method called goLogin opens either login or home, depending on its argument. The local variable Loginbean also breaks Java naming style. The forgot-password screen has the same problem: its method named goLogin actually resets the password. Please rename these so each name matches its behaviour. Startup, login and password-reset behaviour must not change.

The loading screen waits two seconds and then reads the saved token. If the token is null or empty, it calls goLogin(0). Otherwise it calls goHome. Despite its name, goHome does not navigate anywhere. It calls setGoHome on the server, and in its callbacks it either falls back to goLogin(0) on error or on code 0, or saves the returned session fields and calls goLogin(1). goLogin(type) opens LoginActivity when type is 0 and home for any other value, and in both cases it finishes this screen. So a call to "goLogin(1)" actually sends the user home, which is the opposite of what the call reads like.

The cause is only naming, so the fix is only renaming. goHome becomes autoLogin, because what it really does is check the stored token with the server before deciding where to go. goLogin becomes goNext, because it picks the next screen from its argument. I considered splitting it into two methods, one for login and one for home. But the existing doc comment already describes a type-switched router, and a split would change the call sites' structure in a pass that should be behaviour-neutral. I am leaving the server interface method setGoHome alone. It belongs to the HTTP service definition, and renaming it would touch the networking layer for no gain here.

The local Loginbean starts with a capital letter, so it reads like a type. It becomes loginBean in LoadingActivity. LoginActivity has the same variable with the same block of PrefrenceUtils writes, and a comment there says the keys must match LoadingActivity's. I rename it there too so the two blocks stay textually parallel and easy to compare. Every save call keeps the same key and getter, IS_PPWRITE is still reset to 0, and the order does not move.

ForgetPWActivity has the same kind of mislabel. Its goLogin(mobile, Code, password) sends the reset request through setPassword, so it becomes resetPassword, and the capitalised parameter Code becomes code. In the dialog's right-click callback, the Handler is created only to post finish(). I can write new Handler().post(...) inline without changing the deferral, and the existing comment about posting still applies. The onNext parameter named code is really a BaseBean, so it becomes baseBean, and the log still prints its message. The "请输入至少6位新密码" check and the connection-error toast stay as they are.

On edge cases, the branching must come through untouched. Empty token, request error and code 0 go to login. A non-zero code with data saves the session and goes home. A non-zero code with null data still does nothing, so the loading screen just stays. That last path is pre-existing and probably deserves its own look later. I will not fold a behaviour fix into a rename. After renaming, I still need to search the project for any other callers of the old private names, and for reflection or XML onClick references, though private methods make such references unlikely.

A test should pin down the routing rather than the names. With no saved token, the next started activity is LoginActivity. With a token and a mocked setGoHome that errors or returns code 0, the result is LoginActivity again, and code 0 also shows the server message. With a successful response carrying data, every preference key is written with the bean's values, IS_PPWRITE is 0, the home activity starts, and this activity is finishing. For the forgot-password screen, a test should check that the reset request receives mobile, code and password in that order.